On the order detail screen, tapping a product row does nothing, so a buyer can't get from an order back to the item they bought. Tapping the row should open that product's page. This gives a quick way to reorder or check the item.

Right now the fragment builds OrderDetailAdapter with no click handler, so the product rows ignore taps. I'm giving the adapter a callback that switches on the MyOrderClick variants. ProductClick goes through appRoutable.toProductDetail with an order-detail entry-point analytics event. Share, seller, return and schedule-delivery clicks are routed in the same handler. The MyOrderClick type from the order list is reused, so the detail screen doesn't need its own click model.

The test should pin down the user-visible result. In the existing OrderJobsTest flow, the order has one product, Oak dining table. After checking the timeline, the test clicks layout_product on the detail activity. It drains every started activity, keeps only the ProductDetailActivity ones, and asserts that exactly one was started with KEY_PRODUCT_ID "SKU-1001". Filtering matters because the detail activity probably started the timeline screen earlier in the test, so that intent is still queued.